The restaurant-loading method in the other-restaurants screen takes eleven arguments whose names describe a different, discount-style search: token, city code, keyword, discount item, and so on. The values are actually forwarded as restaurant filter criteria such as area, price band, ordering, restaurant type and page. Inside the loop, each parsed restaurant is also called a "checkin". Anyone reading or calling this method is misled about what to pass and in what order. The parameters and locals should be named for what they really carry, and behaviour should stay exactly the same.

Right now loadRestaurants accepts token, cityCode, districtCode, keyword, sort, price, discountItem, discountType, an int discountOrder, and the user's latitude and longitude. It passes all of them positionally to ApiClient.searchResByFilter, followed by two fixed "北京" literals. It then reads the "can_resinfo_list" array from the "Response" object. For each entry it builds a Record from keys like id, address, res_name, avg_price, distance, res_btype, accept_vip, discount_type, icon and score, and appends it to resList. The JSON keys are clearly restaurant data, but the loop variables are named jsonCheckin and checkin. That looks like leftover naming from check-in parsing, and it makes the body confusing to read.

I will rename the nine filter parameters to match what a restaurant filter call probably expects: district, township, range, lowAvgPrice, highAvgPrice, orderBy, isAsc, resBtype and an int pageNo. The coordinates keep their names. I should check searchResByFilter's own signature to confirm the positions line up with these meanings, because the rename only helps if it is accurate. I am not reordering or retyping anything. Java binds arguments by position, so existing callers keep compiling and behaving identically. Changing the order as well would silently break every call site. The int in ninth position stays an int. In the loop, jsonCheckin becomes jsonRes and checkin becomes record. Only the names change; every setter and key stays as it is.

The documented behaviour stays as it is. The list is not cleared, so repeated calls still accumulate entries. Exceptions are still printed and swallowed, and earlier records are kept. A getInt failure on distance, res_btype, accept_vip or discount_type still aborts the rest of the array. The comment about the two fixed literals remains true. Nothing else in the file needs to change. It is still worth looking at the callers to see whether their local variable names carry the same misleading labels.

A test should pin down that the method forwards its arguments to searchResByFilter in the same order, with the same trailing literals. Given a canned response, it should also check that resList gets the same Records, field by field, as before the rename.